In the points mall, if the product detail request fails (for example, the server answers "服务器繁忙，请重试"), the product is never loaded. Tapping the exchange button on that screen then makes the detail screen go away instead of staying open. A tap before the product has loaded should do nothing, and the user should stay on the screen so they can retry or go back.

The exchange button's click listener in PointProductDetailActivity assumes `product` was already filled in by loadProduct. It calls `product.getProductType()` right away to choose between the virtual exchange URL and the goods URL. When the detail request is refused, `product` stays null, so the tap dereferences null inside the SafeClickListener. In practice the activity ends up finishing. I'm not certain whether SafeClickListener catches the exception and then closes the screen, or whether it crashes. Either way the user loses the screen. The simplest fix is an early return when `product` is null. Disabling the button until the load succeeds would also work, but it needs changes in every load path, including the failure path. A guard at the point of use is local and also covers any later tap.

The test in PointsTest should do the following. Log in, then make the server refuse `point/product/detail`. Open the detail screen with a `detail_id` extra, the way the points mall opens it. Wait for the busy toast so the failure has really happened. Tap `btn_exchange_pay` and assert the activity is not finishing. For that I need to add imports for Intent, ApplicationProvider and assertFalse.